The signature-assembly code in LunaKeyManager still uses `new Integer(...)` boxing, a constructor deprecated in recent JDKs, which produces compiler warnings. Certificate signing also goes through an unnecessary temporary variable. Please clean these up so the code builds cleanly on modern JDKs, without changing the signature bytes or certificates it produces.

When the 65-byte recoverable signature is built, the header byte is computed as `new Integer(recoverId).intValue() + 27 + 4`. Then `new Integer(headerByte).byteValue()` narrows it before it goes into the ByteBuffer. Both boxings are pointless, because recoverId is already usable as an int and `byteValue()` is just a narrowing cast. So I write `recoverId + 27 + 4` and `(byte) headerByte`. `Integer.valueOf` would also silence the warning, but it still boxes for no reason. The arithmetic and truncation stay exactly the same, including the debug log of the int value. The r and s copies from index 1 are left alone. HsmKeyManager has the same header-byte pattern, and I'm fixing it the same way there so the two stay consistent.

In the certificate routine, the `newCert` local only exists to be assigned to `cert`, so I assign `new X509CertImpl(info)` directly and re-sign. Behavior doesn't change. A test should check that the header byte still equals recoverId + 31 for recovery ids 0 through 3, and that the signed certificate is unchanged.